A workout is saved to the database as a single block of serialized app data instead of as readable fields. That makes stored workouts opaque in the database and ties them to the app's own serialization format. Exercises are already kept as separate fields. Workouts should be kept the same way: id, name, description, and their movements with each movement's plans and goals, all as ordinary fields. Reading a workout back must still give the same domain workout. A blank name or description should come back as none, as it does today.

Today FirebaseWorkout has an id, a version and a `data` string. The constructor encodes a WorkoutDto of the workout to JSON through WorkoutDtoSerializer, cast to an untyped KSerializer. The projection decodes that string and calls toDomain with Mode.Custom. Everything besides the id and the version is hidden inside that string. The stored shape also follows the DTO serializer, so any change to the DTO changes what lands in the database.

I want name, description and a list of movements as plain properties. FirebaseMovement and FirebasePlan already convert from the domain and project back, so the workout only has to map its movements through them. I prefer reusing them over keeping the JSON or inventing a separate nested form, because then there is one stored shape for movements and plans. For the projection, the id goes through UniqueId.SAVER.describe so it is checked on the way back. Name and description go through NoteRecord's parseOrNull, so a blank value comes back as null. I'll note that in a doc comment, since a reader could easily miss it. Movement order comes from the stored list.

FirebasePlan's projection calls RpeNumber, PercentValue and TimeValue fromNullable, and it builds a Distance from a Measurement. Those helpers have to exist. I'll put them here: a Distance data class with a no-argument constructor for the database, and small objects that pass a nullable raw value to the matching value class's nullable factory. FirebasePlan and FirebaseMovement also move to a plain Projectable, and their own id and calorie handling changes with them.

Records written in the old form still need a look. CURRENT_VERSION and the VersionedEntity handling decide whether they are migrated or skipped, and I'm not yet sure which.

Tests should round-trip a workout through FirebaseWorkout and check that the projection matches. That means movement order, null and non-null goal parts, and the distance unit all survive. A blank name or description should come back as null.